The background-sync setting and the code that schedules the periodic library sync have drifted apart. The stored user settings and their serializer now use a different update-period type, where "Off" is the default, than the one the scheduler accepts. The scheduler also calls repository and worker members that the rest of the app no longer uses. Choosing an update period should save it and then either stop the periodic sync (for Off) or schedule it with the same run constraints the other sync jobs use.

Right now `SchedulePeriodicSyncJob` takes an `UpdateInterval`. It passes it to `repository.update` inside `MappingRequest(29, …)` and cancels the unique work "MangaSyncPeriodicWorkName" when the value is `Manual`. Otherwise it builds a `PeriodicWorkRequestBuilder<MangaSyncWorker>` with a 15-second initial delay and `MangaSyncWorker.syncConstraints`. Elsewhere, `MappingRequest` kind 29 now casts its value to `AutomaticUpdatePeriod`, so handing it an `UpdateInterval` would fail at the cast. The settings store is reached through `save`. The other sync schedulers take their constraints from `MangaSyncWorker.create()`. So I switch the constructor parameter to `AutomaticUpdatePeriod`, call `repository.save`, and match on `AutomaticUpdatePeriod.Off`, where the old code matched `Manual`. I use `create()` for the constraints so that periodic and one-time syncs share one source, rather than keeping a separate constraints property.

The guard stays: nothing is scheduled or cancelled unless the save returns true. The non-Off branch computes `units` and `defaultUnit` outside this hunk. I still need to check that it derives the period from the new enum, probably from its `duration`, so that `W1` maps to seven days. Callers that construct this job, and the radio list entries, must pass the new type. A test should show three things. Off cancels the unique work after a successful save. A period such as `H12` enqueues a periodic request carrying the `create()` constraints. A failed save leaves scheduling untouched.